The conversation repository that joins chat channels with their participants is hard to read and no longer lines up with the channel and user-cache APIs around it. Its public methods return a reactive type under an unclear short name, and the chains call single-letter operators. It also assumes every channel has participant ids, although that list can be absent. I want these methods to return standard RxJava `Single` values and use the current repository and cache calls. A channel with no participant ids should give a conversation with no participants instead of failing. The joining behaviour should otherwise stay the same.

Today every method in PnConversationRepository except `getCachedConversations` returns an unclear type `u` and chains calls like `.t`, `.z`, `.V()` and `.L(u.y(...), c_2 { ... })`. The structure is readable once decoded. Most methods load one or more channels from `pnChannelRepository`, load the users named in their `participantIds` through `baseUserRepository`, zip the users with the channel, and map the pair into a `PnConversation`. `createUsersCombiner` builds a channel-first pair for `fetchConversationByName`. The three other zipping methods zip users first and swap the order inside their lambdas. `getCachedConversations` reads only what is already held.

The problem is that nothing here reads as ordinary RxJava. It also calls members such as `getChannels()`, `observeChannels().value`, `loadUsersById` and `baseUserRepository.users`, which no longer match the repository and cache it depends on. The caller in ChannelHistoryFetcher is moving to `Single`, `flatMap`, `map`, `loadUsersSingle` and `getUsers()`, and this class has to match or the chain breaks at the boundary. `participantIds` also appears to be nullable now. Passing it straight into `loadUsersSingle` or flattening it across channels would not type-check, or would fail at runtime.

I could add type aliases for the short names and leave the bodies alone, but that keeps the unreadable operators and keeps the mismatch with the callers. Instead I'll use `Single`, `BiFunction`, `flatMap`, `zipWith`, `Single.just` and `map` directly, keeping each chain's shape so the behaviour is easy to compare. The `.V()` step after `loadUsersSingle` has an unclear meaning. `loadUsersSingle` probably already yields a `Single`, so I drop it and let `zipWith` work on that result. I'll check the return type to confirm. `getConversationsForChannels` switches from `loadUsersById` to `loadUsersSingle` so every path loads users the same way. I'll keep its lack of `distinct()` as it is, unlike `getChannelConversations`, which dedupes.

For edge cases, `participantIds.orEmpty()` turns a missing list into an empty one. That channel then asks for no users and maps to a conversation with no participants, matching the class comment that missing participants are simply left out. Zip order matters. `createUsersCombiner` stays channel-first because `fetchConversationByName` puts `Single.just(channel)` first. The three other chains keep users as the first zip argument and build `channels to users` in the lambda, so `mapChannelToConversation` still gets the channel first. In `getCachedConversations`, a null `channels.value` still falls back to an empty list, and users not yet held still go missing from participants. `fetchConversationByName` keeps `ignoreCache` defaulting to false, and `getConversationByName` still passes true.

Other code has to agree with these names. ChannelRepository needs `loadChannels()` and a `channels` LiveData, and UserCache needs `loadUsersSingle` and `getUsers()`. Both still need a look to confirm their exact signatures. ChannelHistoryFetcher already expects `getCachedConversations()` and `getUsers()` from these collaborators. Every caller that subscribed to the old return type must now accept `Single<PnConversation>` or `Single<List<PnConversation>>`, and the PubNub chat manager is the likely main consumer.

Tests should pin down a few things. A channel whose `participantIds` is null yields a conversation with an empty participant list. `getChannelConversations` loads each participant id once across channels and attaches the right users to each channel. `fetchConversationByName` passes `ignoreCache` through, and `getConversationByName` always passes true. `getCachedConversations` returns an empty list when the channel LiveData is unset. A failure in the user load should propagate as an error from the returned `Single`.